The basic-info screen in the personal info flow has several robustness problems. The shared fragment instance outlives its destruction, so later callers can get a dead fragment with stale views. Typing a non-numeric height or weight, such as a lone "." or "-", crashes the BMI calculation. Saving when the user info failed to load crashes instead of telling the user. Switching the ID type back and forth to resident ID makes the digit/X handling run more than once per keystroke. The confirmation dialog's width and transparency settings are ignored. Each of these should fail gracefully or behave as intended.

`getBasicsFragment()` lazily creates the fragment and keeps it in a static field for good, even after it is destroyed. Once the host activity goes away and comes back, callers get a fragment whose views and activity belong to the old lifecycle. I want the cache to drop the instance when it is destroyed, so I'll clear the field in `onDestroy`. I'll clear it only when the field still points at `this`, so an older instance being destroyed late can't wipe out a newer one. That keeps the sharing behaviour inside one lifecycle.

In the height and weight watchers, `TextUtils.isEmpty` and a length check of `a <= 3` are all that run before `Double.parseDouble`. Input like "." or "-" plus other partial strings can slip through and throw `NumberFormatException`, which crashes the app. I'll wrap both parses in one try. On failure I'll return and leave `tv_bmi` alone, because the input is probably mid-edit and the next keystroke will recompute. I won't clear the BMI here; that would flicker while the user types a decimal.

In the save path, `userinfo` gets dereferenced further down with no check. If loading failed it is null and the save crashes. I'll guard it right before the family-member branch, show a toast through `checkLoginToast("获取信息失败")` and return. The guard has to sit after the validation that runs above it, so those messages still come first.

Each time "居民身份证" is picked, the same `watcher` is added again, so repeated switching stacks up copies. Removing it first costs nothing when it isn't attached, so it's the simplest way to make adding it idempotent. Tracking a boolean flag would also work, but it could drift out of sync with the real listener list.

In the dialog setup, `params.width` and `params.alpha` are changed on the layout params, but the window never gets them back, so nothing changes on screen. I need to call `window.setAttributes(params)` after setting them.

Tests should pin down a few things. Entering "." in the height field while weight is present must not crash and must leave `tv_bmi` unchanged. Saving with a null `userinfo` must show the toast and make no request. After toggling the ID type several times and ending on resident ID, the watcher must fire once per change. After the fragment is destroyed, `getBasicsFragment()` must return a new instance.